A search by a previously uploaded photo cannot be made without a paging cursor, because the repository requires nextMaxId. That fits loading a later page, but not the first request for a newly selected bounding box, which has no cursor yet. The repository should accept a missing cursor so the first page can be requested.

Today getListingsFor in ListingRepositoryImpl takes nextMaxId as a non-null String. It builds an ImageSearchRequest from the earlier image's id as listingId, file = null, the selected box, the filter payload and that cursor. The new image search states carry nextMaxId as String? on WithData. A fresh box selection produces ImageSearchForBox without any cursor. When LoadMore fails, ImageSearchResults goes back to nextMaxId = null. A first-page search for a box therefore has nothing valid to pass. Sending an empty string as a stand-in would be easy to mistake for a real cursor, so I make the parameter nullable instead. I change it in both the ListingRepository interface and the implementation.

The ImageSearchRequest constructor probably needs its nextMaxId field to accept null too, and I still need to check how that field serialises when it is absent. Other callers and any fakes of ListingRepository will need the updated signature. A test should confirm that a null cursor builds a request with no cursor, and that a real cursor is passed through unchanged.